The selectable list row crashes or misbehaves as soon as it is rendered or toggled. It declares a scroll-state type and a generic data holder where the row actually works with the list's selection and a version counter, and it treats its first argument as an item key. Rows should render, and ticking a row's checkbox should select or unselect it, with single-choice lists replacing the selection, and the list should refresh.

Right now `LazyItemContent` stores a `LazyListState` and an `ItemDataHolder`, and its `invoke` casts the first argument to `ItemKey`. A lazy-list item body receives the item scope in that position, so I expect that cast to fail. The click handling that goes with these rows reads `selected` and `singleChoice` from a `SelectionState`. It treats the counter it is handed as a `MutableIntState`, toggling or replacing the row's key and then bumping the counter so the list reads the selection again. The field types here don't match that, so I'm retyping `state` as `SelectionState` and `dataHolder` as `MutableIntState`, in both the fields and the constructor. I'm also casting the first argument to `LazyItemScope`. The local keeps the unclear name `itemKey` for now, though it is the scope and not a key.

The checkbox callback is built from `SelectionToggle(0, contentSlot)`, a case-numbered wrapper. I'd rather use a single-purpose `ToggleCallback(contentSlot)`, still remembered only when `contentSlot` changes, so the checkbox's one-argument callback is unambiguous. Every place that constructs `LazyItemContent` probably needs a look so it passes the selection state and the counter. A test should render a few rows without a cast failure and tick a checkbox to see the key added and then removed. It should also check that single-choice mode leaves only the newly picked key and that the version goes up on each toggle.